Several test classes that check what a command-line main prints each repeat the same stdout-capture boilerplate: swap System.out for an in-memory stream, call main, restore it, and read the buffer. This duplication is noisy and error-prone. The tests should capture a main's output through one shared helper, so each test stays short and behaves consistently.

Right now MidiWindowsLoaderTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls MidiWindowsLoader.main with "-f", the source path, "-w 960" and "-d 960", restores stdout in a finally block, and feeds out.toString() into a StringReader for Instances. MidiLoaderTest, MidiPoly2MonoTest and MidiWindowsTest repeat the same block. A shared helper already exists as CompareMidiFilesTest.runMain. It takes the main class and its arguments and returns the captured output as a String, so I reuse it instead of writing a new utility. I still need to check that it restores System.out even when main throws, since the finally block did that here.

The change is mechanical. I replace the block with one runMain call, pass the returned String straight into the StringReader, and drop the now unused ByteArrayOutputStream and PrintStream imports. I add the import for CompareMidiFilesTest. The assertions stay the same: four instances for the two windows with notes in each voice, and the checks on the first instance. That keeps the output parsing pinned exactly as before, with only the capture path changed.